In the selected-filter chips on the menu screen, each allergen chip uses the raw icon value from the allergy attributes, so it does not get the localized icon. The chip should show the locale-appropriate icon while keeping today's rule that missing or default icons hide the image.

Right now each allergen chip inflates item_selected_filter against the tag flow layout without attaching it. It reads allergy.attributes.icon directly and feeds it through the icon handling. That handling hides img_allergen when the icon is null, "null", empty or the default image. The raw value skips the localization step, so the chip can get the wrong asset for the current locale. The fix is to pass the icon through util.ViewUtils.localize before that handling. The icon then runs through the same null, "null", empty and default-image checks.

I still need to check how localize treats null and empty input. If it turned null into a non-empty string, the chip would stop falling back to text only. While I'm here, I'm asserting the findViewById results for img_allergen and tv_allergen with !!. The layout is known to hold both views, and this matches the non-null assertions being added elsewhere, such as BrowserActivity's webView. The name lookup with getValue still throws on a missing entry, and I'm leaving it as is. Tests should cover three cases: a localizable icon resolves to the localized image, a null icon hides the image, and a default-image icon hides it too.